The menu items address different panel classes for what looks like one grid menu: some read cell size and the current item index from InfoPanel, others from UnitMenu. Every menu item should draw and fill one shared panel, so layout and detail text behave the same everywhere and later fixes only touch one place.

Today ActionMenuItem centres its level icon at half of InfoPanel.cellSize in both directions. When actionType equals InfoPanel.itemCount, it clears InfoPanel and adds three lines: the item label, the formatted first stat, and the player's money. SelectedUnitItem does the same kind of work against UnitMenu, and InfoItem against InfoPanel. These are probably one panel split across classes. I would rather point every item at a single panel than keep forwarding wrappers, because those would hide the duplication instead of removing it.

The behaviour should not change. The condition stays an exact equality against the panel's item count. The lines keep the same content and order. Centring still uses half the cell size. SelectedUnitItem and InfoItem move over as well. Any remaining callers of the old panels, and the panel classes themselves, still need a look. A test should pin down the centring offset, that activation fills the panel only on a match, and the three lines in order.